The insert helpers in OperationDao build their debug string of the inserted ContentValues through an opaque, unreadable call. The rest of the codebase is moving to a readable, well-known way to reflect an object into a short string. These helpers should follow suit so that the logging code is clear and can be maintained.

Both insert methods in OperationDao build a ContentValues object. The first sets operationType to 100 and the second to 200. Each inserts it through the content resolver and then formats the values with `a.a.a.a.a.b.b(values, a.a.a.a.a.c.d)` before deciding `success` from the returned Uri. That call's meaning is unclear from its name. The same pattern in PhotoDao, AlbumDb, AlbumsProvider and the model classes is being switched to `ToStringBuilder.reflectionToString` with `ToStringStyle.SHORT_PREFIX_STYLE`. I'll use exactly that pair here so every ContentValues call site produces the same short-prefix output.

I'll write the fully qualified names inline and leave the imports alone, matching how the other DAOs do it. The insert, the success flag and the surrounding logic stay as they are. The project needs commons-lang on the classpath, and that is probably already true given the other files. A quick test could insert a value and check that the formatted string starts with the ContentValues short class-name prefix.